LoggingInterceptorFactory is written against unclear types (f.a.b, j.j0.a, f.a.c_2.a) rather than the Dagger and OkHttp APIs it stands for. It should use the real Dagger factory and OkHttp logging interceptor types, so that it is readable, builds against those libraries, and matches the sibling network factories.

Right now LoggingInterceptorFactory implements f.a.b<j.j0.a>. Its static provideLoggingInterceptor takes the result of module.provideLoggingInterceptor() and passes it through f.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how that call is used, it is probably a null check. The other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and okhttp3 types. OkHttpClientInterceptorFactory will then ask for a Provider<HttpLoggingInterceptor>. So this class has to expose HttpLoggingInterceptor, or the wiring will not line up. I'll use Factory<HttpLoggingInterceptor> and Preconditions.checkNotNull with the same message, so the behaviour stays the same.

NetworkModule.provideLoggingInterceptor still needs a look, to confirm it actually returns okhttp3.logging.HttpLoggingInterceptor. The project's dependencies also need checking for the OkHttp logging artifact. Whatever component builds this factory should keep calling create(module) unchanged. A test should pin two things: get() returns exactly the module's instance, and a null from the module throws a NullPointerException carrying that message.